Across the store and order screens, the local variable that holds each request address is named loginUrl. That is true even though these requests fetch order lists, items awaiting comments, store goods, confirm shipment or delete unpaid orders. The name suggests a login call and misleads anyone reading or debugging the code. Rename these variables so they describe what they hold. Behaviour must stay exactly the same.

In this fragment, both getModelment() and send() build a URL with ReqPackageStoreGood.getOrderList. getModelment() passes state, currentPage and pageSize, and send() passes state, pageNow and pageSize. Each stores the result in a local called loginUrl and then calls client.post with it. Nothing here logs in, so the name is simply wrong. The same pattern is copied into ForGoodsFragment, PaymentFragment, EvaluateFragment, ShangChengActivity and PaymentAdapter, and probably into more places. Renaming it in one file only would leave the naming inconsistent. I'll use requestUrl everywhere because it is neutral and fits both the list and action endpoints. I'm not pulling the repeated client and cookie setup into a shared helper, because that would change structure and risk behaviour in a pass meant to be a pure rename.

Each variable is local to its method, so a rename inside a method cannot shadow or clash with fields. Every use needs updating, including the post and get calls. In PaymentFragment.send() there is also a debug println whose text mentions the old name, and it should match the new one. A compiler error would catch any missed use. Nothing new needs a test, since existing behaviour should pass unchanged: the same URLs are requested with the same handlers.